The op-amp model still talks to the circuit solver through the old solver interface. It reads the node list, stamps the matrix and right-hand side, flags its output row as nonlinear, and asks for another iteration. That interface is being replaced by the new solver engine. The diode model is moving over too, so the op-amp cannot stay on the old solver interface. It needs to work on the new engine with exactly the same behaviour. That means the same saturation handling, the same gain, and the same convergence rule.

OpAmpModel does its work in two places. In init it finds the row of its output's extra equation at the node count plus terminals[2].rank. It marks that row nonlinear and puts a 1 at (output node, row). In the per-iteration stamp it compares the new input difference with lastInputDiff, and checks the output against maxOut and minOut with a 0.1 V margin. If either check fails, it asks the solver for another iteration. Then it writes slope and -slope for the two inputs, 1 for the output, and target on the right side of that row. slope stays at 1.0E-4 when saturated and becomes gain otherwise. Every one of those calls goes to the old solver API, which is going away.

I'm porting the calls one for one rather than adding a shim with the old names on the new engine. DiodeModel is also being moved to the new names, so a shim would keep two vocabularies alive. The mapping as I read it is: getRecords for getNodeList, stampTransconductance for stampMatrix, setNodeVoltage for the right-side stamp, markNodeDirty for stampNonLinear, and reset for markNotConverged.

Two points still need a look. The row arithmetic holds only if getRecords().size() counts exactly the nodes that getNodeList did, since the engine puts voltage-source rows after the nodes. And reset must only force another Newton iteration within the step. If it restarts or reanalyses the circuit, the 0.1 V test would loop. Tests should pin down three things: an inverting amplifier settling at the expected output, clamping at maxOut and minOut, and a step that converges well within the engine's iteration limit.